In the oldest version, opening 我的铃声 from the left menu after a phone sign-in does not show the signed-in number's current colour ring. The request that asks for the default ring carries no caller. The screen should show the title of that number's current ring.

QueryDefRingRequest sets only its request name, "querydefaultring", and its type id, QUERY_DEFAULT_RING. It never fills mCaller. The server therefore gets no number to look up, and cur_coloring_name has nothing to display. The caller is already kept in the app's config after sign-in, so the fix is for the constructor to read App.getInstance().getConfig().getCaller(). That covers every caller of the request. The other option is to make each call site set the number. That is easy to forget, and the class comment already says the request is about the caller's default ring.

One edge case: if the request is built before sign-in, getCaller is probably null or empty. That is no worse than now. The test should sign in 13800000001, open the ring entry from the left menu and wait for replies. Because that number has set none of its colour-ring library, it should then see the title of the first ring in its crlib row. The sign-in steps become a shared helper so the existing menu test can reuse them.